The preference-reading helpers on Prefs have names with a stray "2" suffix: getBoolean2, getString2, getLong2 and getStringSet2. The suffix carries no meaning, and it sits awkwardly beside the plain saveLong and removeKey. Every session and tracker class that reads stored values has to call these odd names. The readers should be called getBoolean, getString, getLong and getStringSet, and every caller should use them. Stored keys, default values and behaviour must stay exactly the same.

In ImSession today, getImAccount, isMessageShowTip's final read, getMessageLastUuid, getMessageLastUuidChat, isUnlockShowed and getRtcUid all go through Prefs.getString2, getBoolean2 or getLong2. These are thin wrappers over preferences(), each passing the key and default straight through. The "2" suffix does not separate them from any other method, so the rename is pure naming cleanup. The natural move is to drop the suffix on the Prefs methods themselves and update the calls, rather than adding new plain-named aliases next to the old ones. Aliases would leave two names for the same read and invite mixed use.

Since only method names change, every key string and default has to stay as it is. In ImSession that means IM_ACCOUNT with "", "MESSAGE_IS_SHOW_TIP_" + uid with true, the two last-UUID keys with "___", "UNLOCK_IS_SHOWED_" + uid with false, and "RTC_UID" with 0. The early return false in the tip check for the service account also stays. Existing users then read back exactly what they stored before.

The rename breaks every caller at compile time, so the compiler finds the rest. UserSession, OrderTracker, LoginTipState and probably other files still need converting. OrderTracker calls getStringSet2, so that reader is renamed along with the rest. I also need to check that the plain names do not collide with existing overloads in Prefs; nothing in the part I'm editing suggests one does. A test should pin down that each ImSession getter returns its documented default when nothing is stored, for example getRtcUid returning 0 and getMessageLastUuid returning "___". It should also check that a value stored through the matching setter reads back unchanged.